The login screen's fragment code is hard to read and maintain. Every view lookup carries a redundant cast, lambda parameters have meaningless auto-style names such as view1, view12 and view13, the permissions dialog variable is called alertDialog1 for no reason, and the helper that opens the login captcha dialog is named as if it were tied to reCAPTCHA. The fragment already launches a LoginCaptchaDialogFragment. I want this code tidied so the names say what things are and the noise is gone, with no change in what the user sees or how login behaves. The same cleanup is wanted across the other fragments.

Right now onCreateView inflates the login layout and looks up the login and password fields, the open-Instagram button, the register link and the remember-password link. Each lookup has an explicit cast such as (EditText) or (Button). The button's click handler shakes the button. Then, on the branch that shows the used-permissions warning, it builds an AlertDialog stored as alertDialog1. After show(), it finds a checkbox and an OK button inside that dialog, again with casts. OK saves the preference if the box is ticked, opens the captcha dialog and dismisses. The other branch goes straight to the captcha dialog. The register link posts a SwitchToRegisterFragmentEvent, and the remember-password link tries to open a recovery URL in a browser.

None of this is broken. The problem is readability. findViewById on views, and on the dialog, is generic on the build we target, so the casts only add clutter. I should confirm that compileSdk is high enough for the generic signature on both View and the AlertDialog class in use. The lambda names view1, view12, view13 and view2 look like leftovers and say nothing. openRecaptchaDialog misnames a method that builds a LoginCaptchaDialogFragment.

My plan is to drop the casts and let type inference pick them up from the assigned variable's declared type. Click lambdas whose parameter goes unused get a plain v. The OK button's lambda becomes okView, because it sits inside the outer click lambda and a second v there would clash with the outer parameter, which Java rejects. alertDialog1 becomes alertDialog, and the helper becomes openCaptchaDialog, with both call sites updated. I could have left the names and only removed the casts. But the point is clarity, and the rename is private to this class, so nothing outside should break. I'll still search the project for openRecaptchaDialog to be sure.

A few edge cases need care. The cast removal must not change which overload or type is picked. Since every target variable is declared with the same type the cast named, inference yields the same result. The comment about looking up dialog views only after show() still holds and stays. The remember_password local name is left alone for now. The same mechanical cleanup goes through the other fragments, such as the payment, paid-task and coin-pack screens, where vague names like radioButton or validate become more descriptive.

There is no behaviour change, so a test should pin down that behaviour stays the same. Tapping the open button without the permissions dialog having been acknowledged should show the dialog. OK with the box ticked should persist the flag and open the captcha dialog with the current login and password as arguments. The register link should still post the switch event, and a build must confirm that the inferred generic types compile.